The registration screens type their keyboard controller as g3_2, a name that does not say what it is. Hiding the keyboard works by casting the controller to g2_2 and calling a(), and that cast throws a ClassCastException for any controller that is not a g2_2. The registration code should instead hold and use the Compose software keyboard controller directly. The aim is readable code with no fragile casts when the keyboard is dismissed.

RegisterContent stores a g3_2 controller, receives it in its constructor, and reads it back during composition. The remembered effect is keyed on $composer.changed(controller). The same g3_2 value flows into SetupSubmitAction, DisposeCallback and RegisterPanelContent. Whenever the keyboard has to go away, the code casts the controller to g2_2 and calls a(). The comment in DisposeCallback admits that a non-g2_2 controller throws here. The real dependency is simply "something that can hide the software keyboard," so I am typing everything as androidx.compose.ui.platform.SoftwareKeyboardController and calling hide().

I considered keeping g3_2 and adding an instanceof check before the cast. That would avoid the exception, but it leaves the unclear name in place and could silently skip hiding the keyboard. Switching the type fixes both problems. In this file, only the import, the field, the constructor parameter and the local in the composable body change, and the equality key for the remembered effect stays the same. In the other files, SetupSubmitAction and DisposeCallback keep their null checks, because the controller is optional. RegisterPanelContent's cast of navigator has to target the new type. Callers that build RegisterContent probably need a look so they pass a real SoftwareKeyboardController. A test should check that each DisposeCallback mode and the submit path call hide() once when a controller is present, and do nothing when it is null.